In the Exit1 activity, the field that remembers whether the rate-me dialog still needs showing is spelled "isfirest", and the method that builds that dialog is spelled "customDailog". These misspellings make the code harder to read and search. The names should be corrected to proper English, and the dialog should behave exactly as it does today.

Exit1 keeps a boolean, isfirest, filled from the "RATEME" key in pref with a default of true. When it is true, onCreate calls customDailog(), which builds the full-screen rate dialog. Both names are plain typos. The fix is a rename to isFirst and customDialog everywhere they appear in this class. The "RATEME" key, the default value, and how the dialog is built all stay the same. The comment about reading the default preferences rather than "MyPref" is also left as it is, because this task only touches names.

customDailog is public, so I need to search the project for any outside callers, and for any reference from a layout or from reflection. If something calls it by the old name, the build breaks or the call fails at runtime. I expect this class is the only user. There is no new behaviour to test. It is enough that the project compiles and that the dialog still appears on first launch and not after RATEME is set to false.